The backup use-case factories, MarkAllFailedAsReady_Factory among them, are typed against the unclear names c_2 and g_2 from the g8 package. They should use the dependency-injection library's own Factory and Provider types instead. That way the dependency graph reads clearly, matches the rest of the DI code, and keeps the same construction behavior.

Today MarkAllFailedAsReady_Factory implements c_2<MarkAllFailedAsReady>. It holds a g_2<BackupFileRepository> that it takes through its private constructor and the static create method. I can't tell from these names what contract they mean, although they plainly play the factory and provider roles. I'll swap them for dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and create all need the new types. The private constructor and create as the only entry point stay as they are, and so does the body between them, which just reads repositoryProvider. I'm doing a type rename across the board rather than wrapping or adapting the old types, because the shape is identical.

The sibling factories in the same package need the same update: SetFiles, MarkAsFailed, MarkAsCompleted, DeleteFile, ResetFilesAttempts, MarkAllFilesAsIdle and MarkAllEnqueuedAsReady. Otherwise the module mixes the two sets of types. Any caller that passes a g_2 into create probably needs a look. A test should check that create with a Provider gives a factory, and that each get() builds a MarkAllFailedAsReady using the repository fetched at that call.